The checkout click listener no longer lines up with the screens it drives. The contact-us bottom sheet and the rc editor view holder are now generic. The TorroZa landing fragment and the order confirmation fragment expose their state holders under different names. The order confirmation screen also handles push-preference updates differently. The listener should compile against these classes again and keep the same behaviour for every click type, including the push notification opt-in flow.

Today the listener casts its untyped owner by `clickType`. Case 1 casts to a raw `ContactUsBaseBottomSheet`, and case 3 casts to a raw `EditTextRcEditorVH`; both types now take a type parameter, so I cast to the star-projected forms. Case 2 calls `viewModel` on `TorroZaLandingClippedFragment`, which I retarget to `torroZaViewModel`. Case 4 uses `orderWaveViewModel`, `notificationPermissionLauncher` and `onNotificationPermissionGranted()` on `OrderConfirmationFragment`. Sibling listeners are moving that fragment onto `presenter` in the same way, so I follow them for consistency.

In case 4 I call `presenter.updatePushNotificationPreference(true)` directly in each granted path, rather than routing through a fragment-level granted callback. That call covers the "already enabled" branch, the "permission already held" branch and the pre-R branch. This keeps the listener's effect explicit and matches what the already-enabled branch does. Whether `onNotificationPermissionGranted` still exists on the fragment needs a look. The comment in the launch branch still mentions it, so I should either update that comment or confirm the name is still right. The launch branch now goes through `permissionLauncher`, and its result callback inside the fragment still has to reach the presenter when the user grants. That lives outside this listener and needs checking.

A test should pin down case 4. When transactional pushes are enabled, the presenter gets `true` and nothing is launched. When the permission is already granted, the presenter gets `true`. When it is not granted, the launcher is invoked with `POST_NOTIFICATIONS` and the presenter is not called synchronously. Below R, the presenter gets `true`. The test should also check that case 1 still calls `onDoneClicked` before `dismiss`, and that case 2 calls both `torroZaViewModel` methods in order.